The Dagger factory classes in cynovia.di, and the components that use them, write out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere they are used. That makes the signatures long and hard to read. They should use ordinary imports and short type names, and their behaviour should stay exactly the same.

MineSalesModule_ProvideMineSalesFactory implements dagger.internal.Factory<MineModel2>. It holds a javax.inject.Provider<MineSalesModel> field and takes the same type in its constructor and in create(). provideMineSales calls dagger.internal.Preconditions.checkNotNull on the module's result, with the "Cannot return null from a non-@Nullable @Provides method" message. All of these names are written out in full, which adds noise without changing meaning. I am adding imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider and shortening every use to Factory, Provider and Preconditions. Adding the imports, rather than using some other shortcut, keeps the types and calls identical. Only the way they are named changes.

The same cleanup goes into the sibling factories: the Push and CynoVia model factories and the three view factories. The view factories need only Factory and Preconditions. LiveDetailsComponent gets the same treatment for Provider, AppComponent and ApiService. The one risk is a short name colliding with an existing import or a type in the same package. Provider and Factory probably have no rival in these files, but each still needs a look. Compiling the module is the real check. Any existing test that the null-return precondition still throws with the same message should keep passing unchanged.